The toast helper in ToastActivity stores Toast.LENGTH_LONG in a local variable that is used exactly once. That adds noise without making anything clearer. The helper should pass the duration directly, and the toast it shows should stay exactly as it is today.

Right now makeToast declares toastTime, assigns it Toast.LENGTH_LONG, and passes it as the duration argument to Toast.makeText. Nothing else reads or changes it. The message is built by concatenating many char helpers, so the call is already long, and a throwaway local only makes the method harder to read. The same kind of single-use locals are being cleaned up in the other managers at the same time: the eventName strings in FirebaseMgr, the unused cursor column indices in FacebookMgr, and the unused accountIdentifiers in GoogleBillingMgr.

Inlining the constant is the simplest option. Renaming the local or making it a class constant would add indirection for a value that appears only once. Behaviour does not change: the same context, the same concatenated text and LENGTH_LONG still go to makeText, and show() is still called. The req parameter is not used in this method either way, so I leave it alone. No new test is needed beyond checking that the toast still appears with the long duration.